Tapping the reset button on the statement filter screen crashes when the filter list has no groups, or when its first group has no rows. Reset should still work in that case: it should save the current type, re-check the month option and redraw the list.

In the tv_reset case of the click handler, the code reads signList.get(0).contents.get(0).id without checking anything first. Its own comment admits that it needs at least one group with at least one row. If signList is empty, or the first group's contents is empty, that lookup throws and reset crashes. This can probably happen when the filter data has not loaded or comes back empty.

I'll guard only the assignment. When there is no first child, idType keeps whatever value it already has. The rest of reset still runs: it writes idType to SharePreferencesUtils, calls monthCb.setChecked(true) and rebuilds the adapter. I prefer this to returning early, because the user still sees the screen go back to its default state. A test should check that reset with an empty signList, and with an empty first group, does not throw and still stores the previous idType. A populated list should still pick the first child's id.